Concurrent updates to the per-group user state counts are not reliably coordinated. Some paths guard the group map with one lock and others with a different one, so updates can interleave or stall. All reads and writes of the group state should be mutually exclusive and free of lock-ordering hazards.

Right now setStates and updateStates(String, UserSet) synchronize on this.groups, while the class's synchronized methods lock the instance. The existing comment even notes that updateStates(UserStates) takes this and then the map. Two monitors guard the same map. A synchronized method that reads groups does not exclude a concurrent setStates, so the containsKey-then-get-or-put sequence can race with it. Nesting this then the map also creates an ordering that could deadlock if any path ever takes them the other way round. I could push everything onto the map's monitor instead, but the synchronized methods already use this. Moving these two blocks onto this gives a single lock with no ordering to get wrong.

Java monitors are reentrant, so updateStates(UserStates) holding this and calling into setStates is fine. Anything outside the class that synchronizes on the groups map itself, if there is any, still needs a look, because it would no longer exclude these methods. A test should run setStates and updateStates from several threads alongside the synchronized methods. It should check that the final counts are exact and that nothing hangs.